The click handler in MakeProcessAdapter has redundant casts that make it hard to read. It casts the first element of a tag's craft list to TaskCraftInfo.DataEntity.CraftInfoEntity before reading its depart code. It also casts the toast, warning and dialog contexts to Context, although the helpers presumably already return those types. This noise hides the actual checks. The clutter should go, with no change to behaviour: the same department comparison, the same toasts and the same dialog context.

Right now the click handler compares departId, when it is at least 10, against a department code. That code comes from tag.deptCode(), or from the first craft in tag.getCrafts() when that list is non-null and non-empty. On a mismatch it shows a short toast and returns. If craft.cannotInteract(), it shows a long warning toast when there are no sub-items and then returns. Otherwise it gets a dialog context and opens a panel. Each of these steps wraps a value in an explicit cast. None of the casts appears to do anything, so they only add noise.

I plan to drop the casts and leave the logic alone. This only works if getCrafts() is typed to return a list of CraftInfoEntity rather than a raw or Object list, and if getToastContext, getWarningContext and getDialogContext are declared to return Context or a subtype. The other files in this change probably tighten those signatures. I still need to check each declaration. If any helper returns something wider, like Object, the cast has to stay or the helper has to change. I prefer removing the casts over keeping them with comments, because a typed signature lets the compiler catch misuse.

There are no new edge cases. The null and empty checks on getCrafts() stay, and so do the string resource ids and the toast durations. A test can pin this down. With departId at least 10 and a first craft whose depart code differs, the short toast should still show. With a matching code the flow should continue. The cannotInteract path should still show the long toast only when there are no sub-items.